When fetching the activity events list fails, the error message is shown to the user as a toast and then lost, so the API client cannot tell what its last failure was. Keep the failure message on the client, the same way the eyes list screen does.

Today, in the Volley error listener of NewActivityEvents, a connected device builds a toast from unable_to_get_list and appends error.getMessage() when it is non-null, or error.toString() otherwise. A device without a connection gets a dialog offering onAlreadyLoggedIn. Nothing of the failure is stored on api. The ApiRequest base class is gaining a protected lastError field and a setLastError setter, and EyesListActivity records into it. This screen should match that.

I call api.setLastError(error.getMessage()) only inside the non-null branch. That way the stored value is the server's message, not the toString fallback, and it is never null. The offline dialog path stores nothing. I also update the comment, and fix the stray "h()" to "has()" in the event-filter comment. A test should check that, when connected with a non-null message, lastError equals that message and the toast still shows it. It should also check that a null message or an offline failure leaves lastError unchanged.